If setting up the chat appraisal popup fails partway, the dialog is already on screen, but it has no working buttons and cannot be closed, so the user is stuck. A failed setup should leave no unusable dialog behind. The chat report (singo) popup has the same problem.

Right now the constructor calls init() inside a try block. It has separate catches for Exception and Throwable, and both are empty. The doc comment on init() says the steps depend on order: init_popup inflates the ContentView and shows the dialog, and later steps search that view and wire things up. If any later step throws, the rest are skipped while the dialog is already showing. The exception is swallowed, so the user gets a dialog whose buttons were never set up and that they cannot close.

The least invasive fix is to dismiss mDialog in both catch blocks, null-checked because init_popup itself may have failed before assigning it. I'm not restructuring init() or reordering steps. The order is documented as required, and dismissing covers every failure point the same way. I'll update the doc comment to match, and apply the same change to lib_popup_chat_singo, which has the identical catch pattern. A test should force a step after init_popup to throw and check that the dialog ends up dismissed. It should also make init_popup fail before mDialog exists and check that nothing crashes.